The Robolectric tests for adding torrents wait on fixed sleeps. They run the host for 500, 1000, 10000 or 11000 ms, or they loop a fixed number of times, and then assert and hope the background work has finished. On a slow machine they fail for no real reason. On a fast one they waste many seconds, and the 10 s DHT waits account for most of that. The tests should wait for the condition they are about to check and move on as soon as it holds. They should stay correct when timing varies, and the suite should run faster.

Right now AddTorrentTest moves time forward by calling host.run with a guessed duration before each assertion. After the user confirms a torrent it runs 1000 ms and then checks the handle's priorities, the sequential flag and the save path. In the magnet flow it runs 500 ms before reading the name and the loading state. During shutdown it runs 11000 ms so the 10 s DHT wait can end. After the duplicate dialog's refused click it runs 10000 ms. The open helper is a bounded loop of up to 100 steps of host.run(100). None of these waits is tied to what the next assertion needs.

That is the cause of both problems. The work runs on jlibtorrent alert threads, the service's fetch thread and the main looper. A fixed wait is either too short, which makes the test flaky, or far too long, which makes it slow. The tests in the other files are moving to the same pattern: IpFilterTest and HomeListTest use host.until with a predicate, ServiceTest uses until(host, ...) with one, and the loader callbacks and the old waitFor become lambdas. I want this file to use the same helper. I expect host.until to advance the looper until the predicate holds, with some upper bound, but I still need to look at AndroidHost and confirm that bound before I rely on it.

For each wait I need the exact observable that its assertions depend on. After the click, the added alert sets the flags and then saves the record. So once TorrentDbHelper.findBySha(hash) returns non-null, the priorities and the sequential flag must already be applied. The magnet dialog waits on a.metaLoaded, and the duplicate dialog waits on again.serviceBound before its click. After the restart I wait for isActiveTorrent(hash). The final wait is for loading_content to become visible again, which follows the dropped magnet, and then the asserts check that the record is gone and one more toast was shown. The open helper keeps its condition but expresses it as a single until: the activity is finishing or dialog_content is visible.

The shutdown wait is the hardest one. The test really is waiting for the in-flight metadata fetch to end. A predicate built on service state does not work, because the controller is destroyed partway through. So I grab TorrentDownloadService's private fetchThread through reflection, before sending "shut_down", and wait until !fetch.isAlive(). Adding a test-only getter would be cleaner, but the field is private and reflection keeps the production class unchanged. One edge case: the field could already be null, or could point at a different thread, at the moment I read it. I am reading it right after the dialog starts the fetch, and I should check that this holds. The host.run(500) before destroy stays, because that step has no observable event to wait on.

Other code needs checking too. metaLoaded, serviceBound and fetchThread have to exist with these names and be reachable from the test, so I need to confirm that in AddTorrentDialogActivity and the service. The new Field import is required.

The assertions themselves stay as they are. They should pin down the same outcomes as before: the priorities, flags and save path after the add, the record being kept across shutdown, the duplicate being refused, and the record and torrent being dropped with a single toast. The difference is that each one is now reached as soon as its precondition is true.